The boot and app-update handling in HomeAppReceiver has to follow the reworked hands-free service start and config-loader APIs. After a reboot, and after an update when a token exists, the app should still reload its settings in the background and restart the hands-free service. Without a token, nothing should start.

The receiver handles two cases. On boot it starts HandsFreeService with isBoot and onBoot set to true. On ACTION_MY_PACKAGE_REPLACED, and only when installation.token is non-null, it fires CorporationConfigLoader.load and ServiceOptionLoader.load with enableCache = true and enableRetry = false, ignores their results and errors, and then starts the service. The service start and the loaders now take parameters with different meanings. The start call takes fromBackground and reloadSetting. The loaders take isForce plus a flag for whether a 401 may be rethrown. So these call sites have to move to the new parameters. The boot flags become fromBackground = true and reloadSetting = true. Cached, no-retry becomes isForce = false with the rethrow flag off.

One detail needs care. The flag is named canThrowError on CorporationConfigLoader but canThrowException on ServiceOptionLoader, so I should check each signature before relying on one name for both. I keep the fire-and-forget subscriptions, and the service start still does not wait for the loads. The tokenless branch stays a no-op. I also update the comment so it states what the new flags mean. A test should check three things. Both boot paths start the service with the background and reload flags set. The loaders run unforced with rethrow disabled. With no token, nothing is loaded or started.